Several interstitial ad behaviours are wrong. The pooled-revenue Firebase event reports only the latest impression's revenue instead of the accumulated total that triggered it. The checks meant to skip a -1 revenue never match, so -1 values get reported and stored. A show call with nothing cached can stop the callback listener while a load is still running. Retries go through the full reload path instead of simply loading again. The bxplan10a/bxplan10b experiment decisions are not evaluated when an ad is actually shown. All of this makes revenue and experiment data unreliable.

The revenue bugs are the clearest. In the revenue-paid handler the guard compares String.valueOf(maxAd.getRevenue()) with "-1". getRevenue() returns a double, so its string form is "-1.0" and the guard never fires. The same pattern in the ad-loaded path never matches either, so adConfig.adRevenue can be set to -1. For the revenue handler I'll match the real string "-1.0". In the loaded path I'll compare the double directly with -1. That is simpler and doesn't depend on how Java formats the number.

The pooled Firebase event also has a wrong value. The code keeps a cached running total, called revenueSum in the code. Once that total reaches the threshold, it builds revenue_total_bundle but puts revenue, the single impression, into "value". The comment there even states that. The event exists to report the pooled amount, so "value" has to be revenueSum, and the comment needs to say so. The app-level test should pin this down. Seed J_Revenue_Cache with "0.009", load and show an interstitial that pays 0.002, and then assert two things. Total_Ads_Revenue_001 carries a value of about 0.011, checked with a small tolerance because of double arithmetic. The cache is then reset to "0.0".

Next is the show path with no cache. Both show variants log "没有缓存" and call stopCallBackListenerTask() every time. If a load is already in progress, that kills the listener task the load started, so the pending load loses its timeout or callback tracking. I'll guard the call with !isLoading. The failure bookkeeping and the retryTask cleanup after it stay as they are. I still need to check whether clearing retryTask while loading is intended, but that's outside this fix.

The retry runnable currently calls reloadInterstitialAd(). It has already run requestActionTrack() and startCallBackListenerTask() just before, and reloadInterstitialAd probably repeats some of that setup or resets state that a retry should keep. I'll need to confirm that against its body. What the retry really needs is another request on the existing ad object. So the runnable will call mInterstitialAd.loadAd() and record MaxStatsHelper.statsWaterfallRequest(mAdConfig), keeping the waterfall-request stats that the reload path probably provided. This depends on mInterstitialAd being non-null whenever a retry is scheduled, and I should check that.

Last is the experiment logic. The bxplan10a rule fires at actionnum 5 and switches s_ad_numway to s_ad1005_A when readynum is below 3. The bxplan10b rule fires at actionnum 10 and switches to "n" when readynum is 7 or more. Both then reset the two counters. Today this only runs inside the action-counting method. But readynum is incremented in the show paths, so a threshold reached there isn't evaluated until the next action. I'll copy the block into a private checkAbTestGroup() and call it in both show paths right after the readynum update. The original method keeps its own copy of the block. Both rules reset the counters after firing, so evaluating them a second time shouldn't double-fire. Sharing one helper would be cleaner, but I'll keep the existing method's behaviour unchanged.

Beyond the Firebase test, it would be worth asserting that a -1 revenue leaves adConfig.adRevenue untouched and produces no revenue event. A show call made while isLoading is true should leave the callback listener running. A retry should issue exactly one load and one waterfall-request stat.